The toolbar binding's setVariable reports success for every variable ID, even though the layout declares no variables. Callers then think a value was bound when it was ignored. It should report that it did not accept the variable, matching the data binding contract.

Right now ToolbarBindingImpl overrides setVariable as final and returns true unconditionally, with a comment noting the layout declares no variables. The contract for setVariable is that it returns true only when the binding recognizes the variable ID and stores the value, so true here is wrong. Any generic code that sets a variable across bindings, for example an adapter setting an item variable, probably treats the call as successful and never notices the value was dropped. The binding has no fields to hold anything, so the honest answer for any ID is false.

I'll make it return false. I'll annotate the parameter @Nullable, which needs the androidx.annotation.Nullable import, and drop final so it matches the usual shape of these overrides. I'll place it after executeBindings. onFieldChange and the dirty-flag handling stay as they are. A test should check that setVariable returns false for an arbitrary ID, with both a null and a non-null value.